The adapters' bind code and the share helper use local variable names that say nothing about what they hold. The current row's item is called `cfs` in the file-list adapters, and the list of content URIs passed to the share intent is called `files1`. Anyone reading or changing the icon and encryption-label logic has to work out what these names mean. The names should plainly describe the values: the file item being bound, and the URIs being shared. Every row, icon, label and shared item must behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the `FileItem` at `position` from `filteredItems` and puts it in a local called `cfs`. That one local supplies everything the row shows. It gives the name, the "Size: " label, the checkbox state and the "Type: " text. It also drives the branch choice. In "extractedFiles" mode, image or video rows get a Glide preview from `path`, and matched extensions (pdf, mp3, docx, txt, xlsx, pptx) get their drawables. Every other row goes through `FileUtils.isEncrypted(path)` to decide whether "Password Protected" is shown. The name `cfs` is unclear and does not tell a reader that it is the file for this row.

Nothing is broken here. The need is readability. `cfs` appears more than a dozen times in this one method, so every condition reads worse than it should. `file` matches the `FileItem` type and reads naturally in `file.displayName` and `file.path`. `ActivityFileAdapter` has the same method with the same `cfs` local, so I rename it there too and keep the two adapters consistent. In `FileUtils`, the share helper collects URIs into `files1`. The loop there already uses `file` for each `File`, and a numbered plural of that is confusing. `uris` says what the list really holds, since it is filled from `FileProvider.getUriForFile` and passed as `EXTRA_STREAM`.

I keep this to a rename only. The code around it might suggest more cleanup, such as pulling the repeated `mode.equalsIgnoreCase("extractedFiles")` checks into one boolean, or replacing the extension chain with a lookup. That would change the shape of the branching and make the change harder to check for equal behavior. A pure rename can be reviewed just by reading it. The comments in the method still describe the code correctly after the rename, because none of them name the variable, so they stay as they are.

The main risk is scope. I need to read the rest of `onBindViewHolder` in both adapters, including the checkbox listener set after this block. Any reference to `cfs` that I miss will stop the build. I also need to check that neither adapter has a field or parameter named `file` that the new local would hide or clash with. The lowercase name does not clash with a `java.io.File` type if one is imported. In `FileUtils`, `uri` and `file` are already used inside the loop, so `uris` is free and does not shadow anything.

Nothing else should need to change. These are method-local names, so callers, the `FileItem` fields and layouts are unaffected. Every field read stays the same (`name`, `label`, `selected`, `displayName`, `type`, `path`). Every literal string and drawable reference stays the same too. So any difference between old and new behavior would have to come from a typo, and the compiler or a careful read will catch that.

For tests, the useful thing to pin down is that binding gives the same results as before. A row in "extractedFiles" mode with displayName "PDF" should get the pdf icon. An image row should go to Glide with its path. The text views should read "Size: " and "Type: " followed by the item's values. The checkbox should reflect `selected`. The protection label should stay hidden unless `isEncrypted` returns true. For the share helper, the intent's `EXTRA_STREAM` should hold one URI per selected item.